The default analysis settings for detectors (confidence level, threshold, and baseline start and stop cycles) are typed out as bare numbers in several places. The factory that builds new detector settings, the fallback values used when reading user preferences, and the dialogue that restores defaults each hold their own copy, and a comment warns that they must be kept in step by hand. I want each default defined once and used everywhere, so that changing a default cannot leave these places disagreeing.

Today DetectorSettingsFactory gives a new settings object a confidence level of 99, a threshold of 0.2, and a baseline of 3 to 15. loadDefaultAnalysisSettingsUserPreferences repeats 0.2, 3 and 15 as the fallbacks for getDouble and getInt. The only thing keeping them together is the comment saying the two sets must match. The defaults dialogue sets the same baseline values in its spinners and in the model, and WellSettingsFactory has its own 3 to 15. If someone edits one copy and forgets another, a fresh detector and one loaded without stored preferences quietly end up with different settings.

I want the values to live on the settings interfaces as DEFAULT_CONFIDENCE_LEVEL, DEFAULT_THRESHOLD, DEFAULT_BASELINE_START and DEFAULT_BASELINE_STOP on IDetectorSettings, and the baseline pair on IWellSettings. A private constant inside the factory would not do, because the dialogue and the well factory need the same numbers and already work in terms of those interfaces. The constants must keep the current values exactly (99, 0.2, 3 and 15), and their types must match each caller: a double for the threshold, and ints for the baseline, the spinner models and getInt.

Every hard-coded copy has to point at the constants: the factory defaults, the preference fallbacks, the dialogue's reset handler and WellSettingsFactory. I still need to check the dialogue's threshold text field, because it takes a string rather than a number. A test should build default detector settings and load preferences from an empty store, then check that both give the same threshold and baseline range. It should also check that a new well settings object has the expected baseline range.